Tapping "Log in" on the sign-in screen sends a bare view intent for the account web page. Android then picks whatever handles the link, with no browser chosen, so the user can end up in a chooser or in a separate full browser. On a phone that has a browser with custom-tab support, the page should open in that browser's custom tab, so sign-in feels part of the app. After signing in there, the user should still come back through the `connect://login?token=…` link and reach the main screen. Sign-out should still return to sign-in.

Today, clicking `loginButton` in `LoginOrSignUpActivity` starts an `ACTION_VIEW` intent whose data is the account web page. The sign-in test reads that intent back as the next started activity and checks only the action. It then adds an email to the URL, requests it without following the redirect, and feeds the `Location` link back to the activity as an intent. Nothing ties the intent to a browser, and that gap is what I want to close. A custom-tabs launch is still an `ACTION_VIEW` intent, but with the browser's package set on it. So the test can keep taking it as the next started activity and needs one more assertion: its package equals the browser's.

The catch is that Robolectric's package manager starts empty. Any lookup for a browser that offers custom tabs would find nothing, and the code would take whatever no-browser path it has. So before building the activity, the test must register a fake browser package. It needs an activity with a VIEW filter (DEFAULT and BROWSABLE categories, `http` scheme) and a service answering the `android.support.customtabs.action.CustomTabsService` action. The `http` scheme probably matches the local address the test's account pages serve. If the real page were `https`, the filter would need that scheme as well, so I should check. I keep the package name in a companion constant so the setup and the assertion cannot drift apart.

On the app side, the launch code has to find a custom-tabs browser and open the page in it. Page URLs are built from `account_web_url` for login, sign-up and logout. I should also decide what happens when no such browser is installed: probably a plain view intent, as today. The test covers only the case with a browser. The rest of the round trip (token link, main screen, sign-out back to `LoginOrSignUpActivity`) should stay as it is.